The push test currently calls CoreProxy.initPush before any messaging provider is remembered, so it never checks what initPush does on a later app start. We need the test to show that, once HMS has been remembered through initNotificationService, a fresh initPush schedules Push Amp work again and leaves the remembered provider unchanged. This is what keeps Push Amp alive across restarts. While in the file, the unused Bundle import and a nullability complaint on the Chronometer lookup should be cleared.

Right now the test calls initPush straight after init, while getLastMessagingMethod still returns -1. The Push Amp check only comes after initNotificationService with HMS, and it asserts that the unique work list for PushHandler.PUSH_AMP_WORK has exactly one ENQUEUED entry. So the path that matters after a restart, initPush running with a provider already stored, is never tested. The early call only proves that initPush does not crash and leaves getLastMessagingMethod at -1 when nothing is stored.

I'll move initPush to after the HMS setup. To prove it enqueues work by itself, I first cancel the existing unique work and wait on the cancel's result, so the work initNotificationService scheduled is gone before initPush runs. A cancelled entry probably stays in getWorkInfosForUniqueWork with state CANCELLED, so single() would be fragile. Instead I'll hold the WorkManager instance and use a small helper that keeps only ENQUEUED infos. I check that there is exactly one enqueued entry after initNotificationService and again after initPush. I also check that getLastMessagingMethod is still 1, so initPush reads the stored provider and does not overwrite it. The onTokenRefresh part that follows keeps its current assertions.

The Chronometer lookup gets a non-null assertion, because findViewById on a View is probably typed nullable under the current SDK. The unused Bundle import goes away. Other tests change alongside this one, such as the in-app and MQTT tests, but they are separate and this file does not depend on them.